The live feed tabs view model does not build cleanly. The lifetime diamonds count is handled as an Integer in the view model, so the streamer tools visibility rule no longer lines up with the value the profile repository provides, and large diamond totals are at risk of not fitting. The advanced filters enabled state is also not wired into its composite live data in the form that class expects. Both states should compile and keep their current visibility rules unchanged.

Right now advancedFiltersEnabled is built by handing the advancedFiltersChanged callback straight to the CompositeLiveData constructor, and addSources then registers videoFeedConfig, selectedTab, isRefreshing, isLoadingTabs and nextDateTab with false as the initial value. I'll change the constructor argument to a lambda that returns CompositeLiveData.combine5 applied to the callback and those same five sources. The arity matches the five sources passed to addSources, so the callback's parameter order stays as it is. I'm leaving the addSources call in place. Whether it is still needed once combine5 also names the sources is something I still need to check in CompositeLiveData. If both register observers, the callback may run more often than it should.

For lifetimeDiamonds, the view model wraps profileRepository.getLifetimeDiamonds() as LiveData<Integer>. Since no other file changes with this, the repository probably already emits a Long, and the Integer typing is the mismatch. Widening the LiveData to Long also means changing the third type parameter of the OnAnyChanged7 streamerToolsChanged callback from Integer to Long. The lambda body should not need changes as long as it only checks diamonds for null or compares it against a threshold. Any int literal comparison will widen without trouble, but I'll reread the body to be sure.

A test should check two things. First, advancedFiltersEnabled still starts false and only turns true when a selected tab exists outside advancedFilterExcludedTabs. Second, streamerTools is hidden while diamonds are unknown and accepts a value above Integer.MAX_VALUE.